The picture list has two display bugs. When the list is not in check mode, a row that is marked as checked can still show its check icon, because a recycled view keeps its earlier visibility. Video files also get misdetected. Names with several dots, such as "a.b.mp4", and uppercase extensions such as "C.MP4" are treated as images. Both the checkmark and the file type should display correctly.

In PictureAdapter's bind code, the checked branch only sets the iv_check_pic image to icon_check_yes. Visibility is set to checkVisible only in the else branch. So whether the mark shows depends on whatever state the recycled view already has. A checked row can show the mark outside check mode, or stay hidden inside it. Calling setVisible with checkVisible in both branches fixes this. An unchecked row already gets the same treatment, so a checked row will look the same apart from its icon.

For the file type, the code splits the filename on dots and takes element [1]. That picks the segment after the first dot, and the switch matches it case-sensitively. I'm changing it to take the substring after lastIndexOf('.') and lower-case it. The contains(".") guard already rules out a name with no dot. A trailing dot now yields an empty string, which falls to default. Before, split dropped trailing empty strings, so "a." probably threw on index 1. The switch's case labels should be lowercase, and I still need to check that. Tests should cover "clip.mp4", "a.b.mp4", "C.MP4" and a checked row with checkVisible false.